The first page of the gift pager still shows the old gift list screen, but that page should now show the reward screen. It needs to open with the same book id and source arguments it gets today. Reminder pages stay as they are.

Right now GiftPagerAdapter builds a GiftListFragment at position 0 and a ReminderFragment for every other position. The comment notes that a pageCount above 2 repeats the reminder page. The first fragment gets a bundle with "book_id" and "source", and I can only see those two keys in what I have open, so there may be more. The wanted screen for that slot is the reward screen, so GiftListFragment is simply the wrong class there.

The smallest fix is to swap the class that gets created in the position 0 branch. I'll import RewardFragment in place of GiftListFragment and leave the arguments bundle and the reminder branch alone. That only works if RewardFragment reads the same argument keys, and I still need to check that. I also want to see whether anything else still refers to GiftListFragment. A test should check that createFragment(0) returns a RewardFragment carrying bookId and source, and that later positions still return reminder pages.